The main activity class has a few names that mislead anyone reading it. The helper that passes lifecycle events (start, resume, pause, stop, destroy, back press) on to the SDK is called `onSth`, which says nothing and looks like an Android callback. In `GetChildChannelId`, the value that holds the channel metadata is called `versionName`. In library loading, the updated `libnew.so` file is held in a variable called `old`. I want these renamed so each name matches what it holds or does. Behaviour must not change at all.

Right now the activity's lifecycle overrides each call into `onSth` with a constant. `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onBackPressed` all do this, after their `super` calls, and `onPause` and `onResume` also call TalkingDataGA. `onSth` switches on that id. The constants block already carries a comment saying the events are forwarded to the SDK by `onSth`. So the method's job is clear from how it is used, but its name is a placeholder. Because it starts with "on", it also reads like a framework callback, which it is not. I'm renaming it `forwardToSDK`. That says what it does, and it follows the wording the comment already uses.

The other two problems are local variables. In `GetChildChannelId`, the string is filled from the `channel` int in the application's meta-data and then returned. Calling it `versionName` suggests it is the package version, so I'll call it `channelId`. In the library-loading code, the file built from the files directory plus `/Update/lib/libnew.so` is named `old`. Yet the code logs "libnew.so" and calls `System.load` on it when it exists. It is the new library, not the old one. I'll rename it `newLib`. The path string, the existence check, the log text and the `else` fallback all stay exactly as they are.

`onSth` is private, so every caller is inside this class. That means the rename covers the six lifecycle calls, the declaration and the comment. Nothing from outside can reach it by name, and there is no reflection string or JNI binding to update for a private Java method. The public method name `GetChildChannelId` stays unchanged on purpose. Native or script code probably calls it by name through the Cocos2d-x bridge, so renaming it could break those calls without any error at build time. The constant names and values also stay untouched, so the switch inside the forwarding method keeps matching the same cases.

No behaviour changes here, so there is nothing new to test. The check is that the class compiles. Nothing should still use the old identifiers, and the comment should name the new method. A quick run-through is worth doing: launch, background, foreground and back-press. Each lifecycle hook should still reach the SDK forwarding the way it did before. It also confirms the updated library still loads when it is present.